List editing in the rich text editor is incomplete. Pressing Enter inside a bullet or numbered item should start a new item. Pressing Enter on an empty item should end the list. Backspace at the very start of an item should take that line out of the list rather than merging text. Numbered items should be numbered per run of consecutive numbered lines, and lists in freshly loaded text should be tidied. The editor also has to keep compiling against the renamed formula-rendering, style-state and image-span APIs it uses, and expose its state fields to Java-style callers.

Right now the editor turns commands into spans, tracks pending style, resizes images and manages list markers, which are zero-width spaces (LIST_MARKER_CHAR). Nothing decides what Enter or Backspace should do inside a ListBulletSpan, so those keys fall through to plain text editing. That lets a list span stretch across a new line or leave a stray marker behind. Several calls also use names that no longer fit their targets. The formula path reaches through LatexRenderer.cache.renderCached, the style-state constructor takes fontSize where the parameter is now tier, and the resized PhotoBlockSpan gets its bitmap through setBitmap instead of the bitmap property.

I want one entry point that a key listener can ask, taking a KeyAction and returning true when the editor handled the key. It finds the list span under the caret and the end of that line, which is the next '\n' or the end of the text. It then checks whether every character between them is a marker. On Enter with an empty item, it restores a snapshot built for that span and range, so the list ends cleanly. I am reusing an existing helper for that, h_2, whose name is unclear and probably worth revisiting.

On Enter in a non-empty item, it records history first. Then it inserts a newline plus a marker at the caret while ignoreTextChanges is set, so the watcher does not react to the edit. The old span is re-attached up to the new line's start, and a fresh ListBulletSpan of the same kind covers the next line. The caret moves two characters forward, capped at the text length. The flag goes back to its previous value in a finally block, so a nested suppression is not cleared by mistake.

On Backspace, the key is left alone unless the caret sits at the item's start, or just past a leading marker. When it is, applying the same list kind over the caret takes the line out of the list. I do this through applyListType rather than deleting characters by hand, so undo and span cleanup follow the same path as the toolbar. Both handled branches, except Enter on an empty item, reset pending style and notify onEdited.

Ordered numbering runs over all list spans sorted by start position. The counter resets on any non-ordered span, or when a span starts after the previous ordered span ended. Numbers are stored from 0, so the drawing side probably adds one, and I should check that. Loaded text gets the same marker cleanup as edits.

I am also adding a static helper that reports whether a line break sits at an index. It reads the character directly, so callers must pass an index below the length. Four of the public state fields get @JvmField, in line with HtmlParser now exposing its cache as a field and parseHtml as a static method. Renumbering happens through cleanupMarkers, so I still need to check that it calls the new routine.

Tests should cover these cases. Enter mid-item splits the item into two spans of the same kind with the caret on the new line. Enter on an empty item ends the list. Backspace at offset 0, and just after the marker, removes the list, while Backspace later in the line is not handled. Two ordered runs separated by a bullet item each start at 0. Undo restores the text from before each handled key.